The detail screens still call two older helpers. One is StatusBarUtils, for status bar colour and height. The other is DensityUtils2 (and in places DensityUtil), for dp-to-pixel conversion. Other code already uses the consolidated helpers for these jobs. Having parallel utilities that do the same thing makes the code harder to follow and blocks removing the old classes. I want the long-article detail screen, and its sibling detail and profile screens, moved onto the shared helpers. The title fade, status bar tinting and avatar sizing should behave exactly as they do today.

Right now LongArticleDetailActivity imports StatusBarUtils and DensityUtils2. StatusBarUtils sets up a transparent status bar in onCreate through setStatusBarColor2 with the titleView. It is called again on every scroll event to tint the status bar as the title fades in. The scroll listener also calls getStatusBarHeight to compute titleFadeDistance, which is three quarters of the screen width minus the status bar height and ToolBox.dp2px(55.0F). onWindowFocusChanged uses the same height for titleShowOffset. DensityUtils2.dp2px sizes the 25dp author avatar request in bindAuthorInfo. So one file draws on two density helpers: ToolBox.dp2px in the fade math and DensityUtils2.dp2px for the avatar.

The need is consolidation rather than a bug. StatusBarHelper is meant to take over from StatusBarUtils with the same method names, setStatusBarColor2(activity, color, darkIcons, view) and getStatusBarHeight(). ToolBox already provides dp2px and is imported here. Pointing every call at StatusBarHelper and ToolBox removes the duplicate imports. It also makes this screen consistent with PostDetailActivity, DiaryDetailActivity and MyInfoActivity, which I'm migrating in the same sweep. In DiaryDetailActivity that includes replacing DensityUtil.dpToPx(55) with ToolBox.dp2px(55). I could write a local wrapper or keep DensityUtils2 as a thin delegate. Neither buys anything, since ToolBox is already in use right next to these calls, so I'll call it directly.

The risk is behavioural drift. I need to check that StatusBarHelper.setStatusBarColor2 treats the boolean (dark status bar icons) and the optional view the way the old one did. DiaryDetailActivity passes null for the view, so null has to stay tolerated. I also need StatusBarHelper.getStatusBarHeight to return the same pixel value. If it measured differently, titleShowOffset and titleFadeDistance would shift, and so would the point where the title turns solid white. For the avatar, ToolBox.dp2px and DensityUtils2.dp2px probably round the same way. If they differ by a pixel, the OSS image URL changes and could miss the cache, so that is worth a look.

Other files change with this one. In PostDetailActivity, ToolBox.isFastClick becomes isFastDoubleClick and ToastUtil.show becomes ToastUtil.showShort, which suggests those helpers are being consolidated too. Once every caller is moved, the old StatusBarUtils and DensityUtils2 imports should go unused across the project. I'll grep for remaining references before deleting anything.

For verification, a test or manual check should confirm a few things. The initial status bar colour and icon tint must match on entry. At scroll zero the title should be fully transparent, and it should turn solid white with dark icons once the scroll reaches titleFadeDistance. The author avatar URL should still request 25dp at device density. The key value to compare is the status bar height before and after, because both titleFadeDistance and titleShowOffset depend on it.